QuestionDetailActivity is hard to read in a few places because of leftover naming and throwaway variables. The follow/unfollow callback is named CategoryTreeCallback, which is capitalised like a type and has nothing to do with category trees. The camera-result code calls its bitmap `b` and routes the saved path through a temporary before assigning photoPath. The status label goes through a one-letter string. This is part of a wider naming cleanup across the app. The names should say what the values are, and the code should read directly, with behaviour left unchanged.

Right now the status label is set by building `s` from questionBean.isQuestionClosed() and passing it to statusTextView.setText. The follow handler captures the button state as `state`, builds a RequestCallback<String> called CategoryTreeCallback, and passes it to FollowService.getInstance().unfollow when the button state is 2, or to follow when it is 0. In the camera result, a `Bitmap b` is declared null, assigned from BitmapBoundsDecoder.decodeUri with a 400 by 400 bound, and saved through FileUtils.saveBitmap into `filePath`, which is then copied into photoPath. None of these names carries meaning. CategoryTreeCallback is the worst of them, because it suggests a type or an unrelated feature.

I'll rename the callback to followCallback and update both call sites. It is a local, so nothing outside the method can depend on it. I'll rename `b` to `bitmap` and assign the saveBitmap result straight to photoPath, since filePath is used for nothing else there. The status string can go inline because the ternary is short. I'm not merging the `bitmap = null` declaration with the decode assignment. That would be a larger rewrite than this pass needs, and keeping the two-step form keeps the change mechanical. The same style of rename is going on in other classes, such as the tab bar and the submit activity, so this file follows that pattern.

The edge cases are about keeping order and values exactly the same. The saved file name is still the millisecond timestamp plus ".jpg", and photoPath still gets it before Glide loads "file://" + photoPath. The follow branch conditions (2 means unfollow, 0 means follow, and 1 sends nothing) must be left alone, as must the captured `state` that onSuccess reads. No test needs new assertions. The existing behaviour is what should be pinned down: the status text for closed and open questions, follow versus unfollow dispatch by button state, and photoPath being set after a capture. Compiling confirms that no stale references to the old names remain.